The login form repository returns its form through an opaque async wrapper type, t_2, whose operations s and k have unclear names. The form repositories should expose the standard RxJava 3 Single so callers can compose them with ordinary Rx operators. Creation and error behaviour must not change.

Today LoginFormRepository.getForm builds the form lazily with t_2.s, calling loginFormFactory.create with the argument and userManager.userId, and attaches k to print the stack trace on failure. From how they are used, s looks like a deferred callable factory and k like an error side effect. So the same behaviour maps directly onto Single.fromCallable followed by doOnError. Keeping fromCallable matters because userManager.userId has to be read at subscription time rather than when getForm is called. doOnError only logs and passes the error on, as k appears to.

The FormRepository interface probably needs its return type changed to Single<Form> as well. The registration, reset password, link account and revoke device repositories are being moved to Single at the same time, so everything stays consistent. A test should check two things. First, the factory is not called until subscription and receives the current userId. Second, an exception from the factory reaches the subscriber as an error.